Two problems in editor effect and transition handling. When track items are prepared, effect resources are fetched by the item's id rather than its resource id, so filters and effects can be missing or wrong. Non-overlapping transitions are placed using their raw duration even when the applied duration is capped, which puts them off-centre on the cut. Both should resolve and position correctly.

In the loop that sorts track items by internalOrder, each item gets its propertyInputs from controller.getEffectInputs(trackItem.itemId), and then the effect resource is also fetched with trackItem.itemId. Inputs are per item, but a resource describes the effect definition and is keyed by resId. Fetching it by itemId probably returns null, so the return@forEach skips the item and its type check against "effect_filter" or "filter" never runs. Only the resource lookup needs to switch to trackItem.resId. The inputs lookup stays on itemId.

For transitions, timeRange.duration is computed from the transition and the two segments' durations, so it can be smaller than transition.duration. The overlap branch already uses timeRange.duration. The non-overlap branch uses transition.duration / 2, so a capped transition is not centred on videoSegment1.trackEnd. I'll use timeRange.duration / 2 there too and update the comment. A test should cover an effect whose resId differs from its itemId, and a non-overlap transition longer than the cap, checking that the start equals trackEnd minus half the capped duration.